The newcomer reward dialog no longer fits the consolidated ad and service layer that its sibling newcomer dialogs are moving to. It still imports the ad controller from its old package and calls controller, config, user-info, mix-video, request-builder and newcomer-manager methods under their old names, so it falls out of step with the rest of the newcomer flow. Bring it in line so it builds against the shared API. The reward video, the native feed ad, the splash or mix-video path and the reward submission should then behave the same way as in the neighbouring dialogs.

Today this dialog imports AdController from the adcontrol package. It picks its layout and its result dialog through NewcomerManager.isCheckinV1. It registers for config with setOnConfigLoaded, reports closing through onForegroundChanged, and pays out through sendReward. It submits the verified reward with PubService.getPubService() and WebRequestBuilder.request. On the ad side it calls requestRewardVideo, showAdOn, setCurrentActivity, isFeedBlocked, showSplashAd and showAd. The neighbouring dialogs are already moving to a single ads.AdController, to PubService.getInstance(), and to send on the request builder. So this file is out of step, and it has to follow the same names.

Most of the work is a one-to-one move. The import becomes ads.AdController, and the request builder's request becomes send. getPubService() becomes getInstance(). setOnConfigLoaded becomes addConfigListener, sendReward becomes updateUserInfo, and showSplashAd becomes openMixVideo. The newcomer manager calls become useCheckinDialogV1 and onRewardDialogClosed, and both layout selection and result-dialog selection switch together. Those two have to agree, or a V1 reward dialog could open a non-V1 result dialog.

The ad calls need more than a rename. The old showAdOn is called when the video or ad appears and in the branch where the video type is none. Under the new API that spot probably means taking down the loading state, so it becomes dismissLoading in all three places. setCurrentActivity at the start of reportAndSubmit becomes showLoading, matching what NewcomerCheckinDialogV1 does before it submits. I need to check that every showLoading has a matching dismissLoading. After a verified reward, the success and failure callbacks of the request should probably close the loading state or finish the activity. I still need to check those callbacks, because a stuck spinner is the likely regression.

requestRewardAd goes from showAd to preload, and the reward video itself goes through showRewardVideo. So the early call in the display flow loads the ad ahead of time, and the explicit request plays it. getDisplayPosition now reads model.getNpVideoType() instead of getNpDisplayPosition(), and still returns -1 when ads are blocked. I should confirm that the controller now expects a video type in that slot. Otherwise ads would load for the wrong position.

For the feed ad, isFeedBlocked becomes isAdBlocked, which is the same check the display flow already uses. That means one blocking flag now decides whether the native feed, the splash path and the reward video run. That matches the other dialogs, but the feed ad will now follow the general block and not a feed-specific one. I should verify that is acceptable. The config listener may also fire more than once with addConfigListener. loadNativeAd already returns early on a null config or a disabled flag, and it checks for a missing view, but repeated calls could bind the feed view twice. That needs a look.

Other files in the newcomer and red-packet dialogs change in the same way, and more beyond them probably use the old names. A test should open the dialog with ads blocked and with ads allowed. For each video type, including none, it should check that the loading indicator ends up dismissed. It should check that a verified reward opens the V1 or non-V1 result dialog to match the layout. It should check that the close button reports through onRewardDialogClosed with the right flag. Finally, it should check that the display position passed to the controller is -1 when blocked and the model's video type otherwise.